The constants and request-type enum that the networking code relies on sit under an API-specific class name, while the rest of the app (settings, session handling, the logout flow) already treats them as general application constants. Screens like the eligible rewards list, the rewards and department fragments, and the consent/logout dialog all reach into that class. The wanted outcome is one consistently named constants home that every caller refers to the same way. Endpoints, query strings and callback behaviour must stay exactly as they are, so that later cleanups do not keep tripping over the mismatched name.

Right now EligibleRewardzActivity imports ApiConstants and its nested ApiConstants.RequestType. It builds every rewards URL by joining AppController.getInstance().getBaseUrl() with ApiConstants.REWARDS_ENDPOINT, then adding "?q=" plus the search text, "?category=" plus the category type, or "&sub_category=" on top of that after the filter screen returns. This happens on the Enter key, in the text-watcher path where the text equals lastQuery, in the initial setup for the "query" extra, the empty and "all" category cases and the plain category case, and in the activity result handler. None of that logic needs to change. Only the class the endpoint constant is read from changes.

The need is naming, not behaviour. The class holds more than API endpoints. The consent dialog, for example, flips a static sessionActive flag on it when clearing the session. The RequestType enum it nests is the currency of every RestCallback's onSuccess and onFailure. Calling it ApiConstants misdescribes it. The plan is to have one Constants class that owns REWARDS_ENDPOINT, RequestType and sessionActive, and to point every caller at it. The same pass also replaces SessionPrefs with AppSettings in the consent dialog. This activity already imports AppSettings, so nothing changes there for it.

I could leave ApiConstants in place as a thin alias that forwards to Constants, or keep both names during a transition. I won't. A forwarding class for static fields and a nested enum means duplicated declarations or type aliases Java doesn't really have. The nested enum in particular can't be aliased: RequestType would become two distinct types and break the callback signatures. A straight rename across all callers is mechanical and leaves a single source of truth.

In this file the nested import matters. Because it imports RequestType directly, any code here that uses the simple name RequestType keeps compiling once the import points at Constants.RequestType. I only have to touch the two import lines and the REWARDS_ENDPOINT references. Other callers use the qualified ApiConstants.RequestType form in their onFailure and onSuccess overrides and in the MyCallback constructors, so those need every occurrence rewritten. The RestCallback interface and MyCallback probably declare the enum in their signatures as well, and I still need to check them. If an override's parameter type and the interface's disagree, the @Override annotations will fail to compile, which is a useful guard. The enum constants REWARDS, DEPARTMENT_DETAILS, DEPARTMENT_LIST, ORG_DEPARTMENTS and LOGOUT_API must keep their names so the switch statements still match.

Beyond the files I'm editing here, I still need to search the project for any remaining ApiConstants references, including static imports, sessionActive reads elsewhere, and anywhere RestService or AppController might read these constants. Any reference I miss shows up as a compile error rather than a runtime surprise, since the old class goes away. The same search applies to SessionPrefs.

For verification, the build itself is most of the test. Beyond that, I'd pin down that the URLs produced for the search, empty, "all", category and sub-category cases are character-for-character what they were before, since REWARDS_ENDPOINT's value must carry over unchanged. It would also help to confirm that a callback routed through MyCallback still reaches the right switch case for its request type, and that logout still resets sessionActive to false.